The Primavera project reader still depends on an older, scattered set of internal helpers: string decoding, array searching, type checks, the item list type, and the name-table lookup. The rest of the Primavera and calendar readers are moving to one shared set of helpers. As the older ones are retired, this reader will stop building. It should build against the same helpers its sibling readers use, and reading a Primavera project should behave exactly as before. That covers choosing the project by UID, the error when that UID is missing, and mapping the project fields.

Today PrimaveraProjectReader decodes its field-name strings with ByteArrays.decode. It finds the id and flag columns in locateProject with ArrayUtil2.indexOf, and checks iterators with TypeUtil from the util package. It takes an ItemList from the older collection package. In readProjectFields it switches on knownFieldNames.lookup(fieldName). In both branches of locateProject, the finally block releases the iterator by casting it to ClosableIterator and calling close(). The logic is fine. The problem is only where these helpers live. PrimaveraProjectReader2, PrimaveraTaskReader3 and ProjectCalendarReader are all converging on one set: StringDecoder.decode, ArrayHelper.indexOf, runtime TypeUtil.isInstance, collections ItemList, util NameTable with indexOf, and ClosableIterator.dispose(). This class is the odd one out, so it has to follow them.

I could leave this reader on the old helpers, or add thin adapters that forward to the new ones. Either way the duplicate helpers I am trying to retire would stay alive, and readers that share a pattern would keep diverging. A straight move to the shared names keeps the classes parallel. PrimaveraProjectReader2 already does almost the same UID search with ArrayHelper and dispose(). So I am swapping imports and call sites and leaving the control flow alone.

The behavioural risk is in the renamed calls, and each one needs a check rather than an assumption. ArrayHelper.indexOf must return the same position, and the same not-found value, as ArrayUtil2.indexOf did. The idIndex and flagIndex values feed straight into row lookups. NameTable.indexOf must number the names by their order in the constructor, as lookup did, so that case 0 still maps to the GUID field and later cases to the matching fields. It must also return a value that matches no case for unknown names, so that they still fall through. I am keeping the same eleven constructor arguments in the same order, and only changing the decoder call, so the numbering should carry over if the two lookups agree.

The iterator cleanup needs the same care. The ClosableIterator import stays in the runtime package, but the release call becomes dispose(). I should make sure dispose() on that type does what close() did. That probably means releasing whatever the ItemList iterator holds. The release must still run even when the code returns early from inside the loop, or throws TasksReadingException because the requested UID is not found. The try/finally shape already handles this, so I am not touching it. StringUtil.format stays as it is. Only its decoded format-string argument changes to go through StringDecoder.

Beyond this file, the callers of locateProject probably need a look. They must now pass a com.aspose.tasks.private_.collections.ItemList<ValueList>, and they will be broken until they are moved along with it. The other readers are being updated in the same pass. Any remaining users of ByteArrays, ArrayUtil2 or the old collection ItemList need to be found before the old helpers can be deleted.

A test should read a Primavera source with getProjectUid() greater than zero and check that the matching project row is returned. It should also check that a UID with no match raises TasksReadingException with the formatted UID in the message. With no UID set, it should check that the fallback selection by the flag column still picks the same row. For readProjectFields, it should check that the GUID and other known fields land on the right project properties, and that an unknown column name is ignored. If I can observe it, I also want to confirm that the iterator is released on both the normal and the exception paths.